Several type names in this package say nothing about what the types are for. The interface that options classes implement is called DefaultHolder, and the general-purpose builder/helper class is called ApiClient2. Both should be renamed to say what they represent, so readers of Preference, CompositeKey and the API-call code can follow it.

Preference implements DefaultHolder, but the interface is really the options type that CompositeKey stores as its settings field. SingletonMarker supplies its shared DEFAULT. ApiClient2 is not a client either. Preference's constructor reads its enabled and value fields, FeatureKey uses it as a toString helper, and RemoteCallTask uses it as a task tracker and listener. I'm renaming the interface to ApiOptions and the helper class to MultiHelper. That is a pure rename. Splitting the helper into separate classes for its roles would be a bigger, riskier step than the naming problem calls for.

Preference's behaviour stays the same. The constructor still casts enabled to Boolean and value to String, so a null enabled still throws on unboxing. The static block still builds EMPTY from a helper made with byte 6 and enabled set to FALSE. Every reference has to move together: BaseApiCall.handleResult, RemoteCallTask, FeatureKey, SingletonMarker and CompositeKey. I'll probably also clear up ApiClient versus RemoteCallSpec there. The existing tests only need to compile and pass unchanged. EMPTY.enabled should still be false.